In the undo action that restores an annotation's old contents, `applyAnnotation` copies `PdfAnnotationManager.this` and its fields into throwaway locals (`pdfAnnotationManager`, `pDFView2`, `i4`) before using them. This makes a simple callback harder to read and maintain. It should read fields directly, with identical runtime behaviour.

Right now `applyAnnotation(RectF)` does the following steps. It resolves the annotation by name on the current `pageIndex` and writes `oldContents` back through `pdfiumCore.setAnnotationContents`. It then closes the annotation, reloads the page and calls `reloadAnnotations()`. Last, it refreshes the view over `rectF`. Along the way it stores `PdfAnnotationManager.this` in a local only to read `pageIndex` from it once. It also copies `view` and `pageIndex` into `pDFView2` and `i4` just to call `refreshPage`. None of these locals adds meaning, and the odd names obscure intent.

I plan to keep `i3`, because it is used twice in the `openAnnotation`/`indexOfAnnotation` call. I will inline the rest as direct `PdfAnnotationManager.this` field reads. Re-reading `pageIndex` at the refresh call could in principle differ from the earlier read if something in `reloadAnnotations()` changed it. The current code also reads it fresh there through `i4`, though, so behaviour is unchanged. No public API moves. A test of undo for a contents edit should still show the old text restored and the page refreshed for the given rect.